The progress dialog's key listener in BaseActivity checks raw key codes 3 and 84. That is hard to read and easy to get wrong. The home and search keys should be recognisably named in the code, and the behaviour should stay the same: both are consumed while the dialog shows, and back still cancels it.

In BaseActivity, the OnKeyListener on progressDialog returns true for keyCode 3 and keyCode 84. That consumes those keys, and everything else returns false. The only hints of meaning are the Chinese trailing comments and a header comment that repeats the numbers. A reader has to trust the comments or look the values up. I'll compare against KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_SEARCH instead. Those platform constants correspond to 3 and 84, so behaviour does not change. I prefer them over private constants in this class because the platform names are the authoritative ones. I'll also reword the header comment so it talks about the home and search keys rather than numbers.

The if/else-if/else structure and its return values stay as they are. Back keys still fall through to false, so the cancelable dialog still dismisses on back. Other numeric key codes in the project probably deserve the same treatment, and that still needs a look. A test could send home, search and back key events to the listener. It should check that home and search return true and back returns false.